Several write-only input adapters in this package, PlatformLocalLogger among them, are tied to Apollo's Adapter interface, its json reader and writer types, and its obj/nullable/present extension chain. The project is moving its adapters onto its own adapter and JSON layer. These adapters need to move with it, and their serialized output must stay exactly the same: "base" is written only when the value is Present, and a Present null is written as an explicit null.

Right now PlatformLocalLogger implements Apollo's Adapter<addEnumToJson>. Its fromJson throws because the type is input-only. Its toJson writes "base" only when putMetric() is Optional.Present, by passing the Present value through getId.obj().nullable().present(). The sibling adapters OsVersion, PlatformErrorReporter, PerformanceTrace, Operation and PlatformPlatformImpl follow the same pattern and are moving together. So I switch the supertype to JsonAdapter, take JsonReader and JsonWriter from the project's json package, and build the same wrapper chain with the static Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId))).

I keep the wrapping order unchanged, object inside nullable inside present. If the order changes, a Present(null) might throw, or the key might be dropped, instead of "base": null being written. Optional and CustomScalarAdapters still come from Apollo, so the method signatures keep that type. I still need to confirm that JsonAdapter's fromJson and toJson match those signatures, because the override keywords depend on it. Tests should cover three cases: Absent writes no "base" key, Present(null) writes "base": null, and Present(value) writes the object that getId produces. fromJson should keep throwing "Input type used in output position".